The VIP detail screen test only checks that the WebView is pointed at the expected URL with the token and device type. It never checks that the page served at that URL is the right VIP page. A wrong or empty page would pass unnoticed. The test should also confirm that the loaded page shows the "教师资格证VIP" heading.

Right now the test opens VIPDetailActivity with type "1" and waits for the action bar title to read "教师资格证VIP". It then compares the WebView's last loaded URL against the fixed string "http://app.example/vip/1.html?token=MTAwMDEgc2VlZA==&devicetype=2". That pins the query parameters but says nothing about the content. If the test server mapped the path to the wrong page, the test would still pass.

I keep the exact URL assertion, but first I store the URL in a local so I can reuse it. Then I fetch the page through Screens.page and assert it contains "<h1>教师资格证VIP</h1>". That ties the heading to the same title the action bar shows. I still need to check what Screens.page does with the query string, probably by resolving it against the local test server. I use contains rather than a full-body comparison so unrelated markup changes do not break the test.